The UI test helper and the step-driven start command can tap, type and open list rows, but they cannot scroll or drag. Because of that, nobody can exercise "pull up at the end of a list to load more", such as the home feed's second page. That path goes unchecked. I want a way to drag a finger up or down over a view, usable from tests and from the steps file.

Today Ui offers tap, type, item and back. item finds the row's holder with findViewHolderForAdapterPosition and calls performClick, then settle(). Nothing produces touch motion, so SmartRefreshLayout's load-more footer never triggers under Robolectric. The home test now serves a first page of 10 products and expects the last 2 after pulling up. I could call the refresh layout's autoLoadMore directly. Instead I want real touch events dispatched at the window's root, so the RecyclerView and refresh layout handle them exactly as they would for a finger. I take the view's location in the window and drag along its vertical centre line. Going up, the drag runs from 80% to 20% of its height; going down it is the reverse. I send one DOWN, ten MOVEs spaced 16 ms apart, and an UP, then call settle().

I also add a "swipe ID up|down" step to the start command. It defaults to up, and only "down" means down. The home test should show the row count rising from 11 to 13 after a swipe and a wait, mFooterNoMoreData ending true, and the appended row opening the right product. HomeFragment's assignment to recommendList also needs a look, so that load-more appends to the list rather than replacing it.